The disc name dialog in PlugConfigurator sets its input type with a bare number, 524289. Nobody reading it can tell what keyboard behaviour it asks for. The setting should be written so its meaning is clear, and the dialog should behave exactly as it does now.

The dialog builder for the disc name (setup_disc_name_title and setup_disc_name_message) passes the literal 524289 to inputType. That is 0x80001. It decodes to a plain text field (the text class, value 1) with suggestions turned off (the no-suggestions flag, value 0x80000). That fits a device name, where autocorrect would only get in the way. Nothing is broken here. The problem is readability: a reviewer has to work out the bits by hand, and a later edit could change the number without anyone noticing.

I'll write it as the bitwise OR of the named constants from android.text.InputType, which means importing that class. I'm keeping an OR of two flags rather than switching to another text variation, because the value has to stay bit-for-bit the same. No other code should need to change. The one thing worth checking is that the combined constants still equal 524289, so the keyboard stays a plain text keyboard with no suggestion strip.